The view's pull-down menu is empty today. Users who like the plugin have no way from inside the view to rate it, shop through the affiliate link or donate, and reaching the plugin's preference page means digging through Window › Preferences. The view menu should hold a "Support this plugin" submenu with the usual rating, shop (only where one applies) and PayPal donation entries, followed by an entry that opens the preferences dialog straight on this plugin's page. This matches the plugin's other support surfaces and makes its settings easy to find.

Right now `createPartControl` in `FreeMemView` builds the body, starts the `ViewTitleUpdater`, runs the first update and hooks `gcOnFocusLoss` to the shell's `SWT.Deactivate` event. Nothing touches the view site's action bars, so the pull-down menu stays empty. The class Javadoc describes only the memory display and the free-on-focus-loss behaviour, and it will need a sentence about the menu once the menu exists.

The shared `biz.rallerio.plugin.common` package already offers `PluginUtils.createSupportMenu`, which takes three addresses (two rating pages and a donation page), and `PluginUtils.createPreferencesAction`, which takes a preference page id. I could write my own actions in this plugin. But that would copy the menu structure, the locale-dependent shop entry and the browser-opening logic, and they would drift from the other plugins. So I add the two helpers' results to the view's menu manager: the support submenu first and the preferences action second. The page id I pass is `biz.rallerio.freemem.PreferencesPage`. That has to match the id under which the page is registered in the plugin's extensions, and I still need to check it there, because a mismatch would only show up when the dialog opens on the wrong page or none.

The support submenu's contents depend on the default locale. Germany and the United States get a shop entry, "Shop at Amazon DE" or "Shop at Amazon US", with a separator around it. Other locales, France for example, go straight from the rating entries to the separator and "Donate (PayPal)". Since that is the helper's behaviour and not the view's, a locale test can call `createSupportMenu` directly with dummy addresses. It must restore `Locale.getDefault()` in a `finally` block so that later tests are not affected.

Tests for the view itself should pin down the menu's order and wording. The first item is a `MenuManager` titled "Support this plugin". Its first three entries are "Rate it here", "Rate it here, too" and a separator, and its last entry is "Donate (PayPal)". I avoid asserting the middle entries there, because they vary with the machine's locale. To compare action-based items and separators uniformly, I turn `IContributionItem`s into their `IAction`, keep submenus as they are, and map everything else to a "-" placeholder.

Running the donate entry must not start a real browser in tests. The test environment seems to route browser launches to a file named by the `BROWSER_LOG` environment variable, which `PreferencesPageTest.readLog` already reads. So I delete that file, run the action and use the existing `waitFor` helper until the log holds exactly the donation address followed by a newline. Because the opening may happen asynchronously, polling is better than a single check.

The second item must be a `MyPreferencesAction`. Running it opens a modal `PreferenceDialog`, so `run()` blocks. Before calling it, I queue an `asyncExec` that looks through the display's shells for one whose data is a `PreferenceDialog`, records the selected page and closes that shell. After `run()` returns, the recorded page has to be an instance of `PreferencesPage`. That confirms both the id wiring and that the dialog opens on this plugin's page and not the root of the preferences tree.